The live-room tests never exercise adding a speech item from a local audio file. A user opens one of their rooms, goes into its speech list, taps add, chooses to upload, and picks a WAV from the device. Nothing checks that this yields exactly one speech item with the file's name, the uploaded bytes, and the right duration in seconds. I want a test that covers this flow end to end. The pull-to-refresh helper also seems to do nothing when a refresh is still running, so refresh-dependent checks can be flaky.

The live-room test class already walks a signed-in user through creating rooms. It reads back room items with `items(phone, parent)` and counts rows in the list adapter, discounting footers and the load-more view. No test covers uploading an audio file into a room's speech list. I want one that opens "My rooms", creates a room, and reads its `soundLiveItemId`. It then taps the room row to reach `DigitalLiveSoundActivity` and taps the first entry to open `DigitalLiveSoundAddActivity`. There it clicks `btn_upload_text` and picks a file. CloneTest already has a `pick` helper that answers the system picker with a file and MIME type, and a `freshPicker` reset. I reuse both rather than writing another picker stub, and run `freshPicker` before each test here so picker state from another test cannot leak in.

For the file I generate a minimal mono 16-bit 16 kHz WAV of silence, a 44-byte RIFF header plus `seconds * 32000` bytes of data. The duration is then known exactly and needs no fixture file. I write it into the app's cache directory as greeting.wav. The test also has to grant READ_MEDIA_AUDIO through Robolectric, or the add screen probably refuses to open the picker. Once the pick is answered I finish the front activity, since the real picker closes after a choice. The upload is asynchronous, so I poll the backend in 100 ms steps, up to 50 times, until the room's speech list is non-empty.

The test should pin down four things. There is exactly one speech item. Its `itemName` is the file name. The stored bytes behind `soundFileUrl` match the WAV's length. `itemDuration` is 2 for a two-second file, which checks that the app reads the duration from the audio and does not guess it.

Separately, `pull` calls `autoRefresh()` right after earlier actions. SmartRefreshLayout probably ignores a new auto-refresh while one is still in progress, so a pull that follows a refresh can silently do nothing. I add a one-second advance before triggering the refresh, so the previous one can finish first. This mirrors how a user waits before pulling again, and it keeps later list checks from reading stale data.